When the server sends a non-numeric result code, the detail-message callback crashes instead of handling it. A bad code should be handled the same way as a broken JSON body: log it and still send the message to detailHandler with what left at 0. Then the screen gets a failure result instead of the app going down.

In MessagesDetailCallback, the response is parsed in a try block. It stores "msg" as token and the data's "contents" as extra. It then sets msg.what from Integer.parseInt on messagesDetailActivity.tag. Only JSONException is caught. So a tag that is not a decimal string, such as an empty or null value or a word, throws NumberFormatException. That exception escapes before detailHandler.sendMessage runs, and the app crashes. I will widen the catch to a multi-catch with NumberFormatException, and update the comment to say a number failure also leaves what at 0. A separate check before parseInt would only copy the same failure path.

Any fields assigned before the parse still keep their new values. The other result callbacks have the same parseInt-inside-try shape, so they get the same widening. A test should feed a valid JSON body whose code is non-numeric. It should then check that detailHandler still receives exactly one message with what equal to 0, and that a code of "1" still gives 1.